The shared utility class in the common util package is called just `A`. It holds the scene constants that key the cached message lists and draft messages, plus the `empty` string check. Several chat screens depend on it: doctor consultation, doctor group, doctor-to-user and the old-message fragment. A one-letter name tells a reader nothing, is easy to confuse with other identifiers and is hard to search for. The class should have a descriptive name that every caller uses. Behaviour must not change, and existing cached data and drafts must keep loading.

The consultation activity calls `A` in several places. `loadData` passes `A.scene_main_doc_consulation` to `DaoCdJobJson.getCdJobJson` to read the draft entry (step 1) and the cached entry (step 0). The network handler rejects an empty response with `A.empty`, then stores new `CdJobJson` rows under the same scene. The item-click path rewrites the step-1 draft. `addErrorMessage` fetches failed sends with `DaoCdDraftMessage.getAll(job, A.scene_chat_doc_consulation)`. The group, doctor-to-user and old-message screens use the same pattern with their own scene constants: `scene_main_doc_group`, `scene_chat_doc2doc`, `scene_main_doc` and `scene_chat_doc2user`.

Nothing is broken at runtime. The problem is that the name carries no meaning. Anyone reading `A.scene_main_doc_group` or `A.empty(result)` has to open the class to learn what it is. Searching for usages of a single letter also turns up noise. I want a name that says what the class is: a general helper holding common constants and checks. `CommonUtil` fits alongside the existing `Common`, `JsonStringUtil` and `AudioRecoderUtils` in the same package.

There are other options. I could leave `A` in place and add a new class that forwards to it. That would leave two names for the same values, and callers would drift between them. I could also split the scene constants into their own holder, apart from `empty`. That is a larger design change that touches every call shape, and it is not needed to fix readability. So I am renaming the class in place and updating every reference in one pass: imports, constant accesses and `empty` calls. Each call site keeps its exact shape and only the qualifier changes.

The main risk is persisted data. The scene constants are lookup keys for rows that `DaoCdJobJson` and `DaoCdDraftMessage` have already written. If any value changed during the rename, existing drafts and caches would silently stop matching, and `loadData` would return early because an entry is missing. The constants therefore have to move over with identical values. `empty` has to keep its current handling of null and blank input, because the handlers rely on it to show the "请检查网络链接情况" dialog and stop loading. The new import sits where the old one did, so it is no longer alphabetical next to `AudioRecoderUtils`. That is cosmetic and does not matter to the compiler.

Every file that imports `A` has to change with it, and there are more than the four screens I have open here. A project-wide search for the old import and for `A.` qualifiers in that package is the way to catch them all. I still need to check whether any ProGuard or keep rules, reflection or string-based references name the class. A leftover reference like that would compile fine and fail later. Any use from other modules needs the same check.

The first check is a clean build with no remaining references to the old class. Beyond that, a test should show that a `CdJobJson` written under each scene constant before the change reads back under the renamed constant. It should also show that `getAll` for each chat scene still returns previously saved drafts. A small unit test on `empty` should fix its results for null, empty and non-empty strings, so the rename cannot quietly change that behaviour.